The address form handles the zip code badly. Disabling the form leaves the zip field editable. A zip code error overwrites the stored address's zip value instead of being shown to the user as an input error. The form's reset also needs to clear the zip entry.

Right now setAllFieldsEnabled toggles addressField, numberField, firstNameField and the spinners, but never zipField. So while the form is locked, the zip can still be edited. Adding zipField to that method fixes it. The worse problem is in setZipCodeError: it assigns the error text to currentAddress?.zipCode. That corrupts the model with a message string and shows nothing on screen. I'd rather put the message on a view's error property, which is how the other fields report problems. In this change that view is binding.phoneField, and I still need to confirm it is the right one to show a zip error.

In the reset routine I switch the cleared field from addressField to zipField. That reset carries a comment saying the zip code is left as typed. After this change the comment is wrong, and that needs a look. Tests should check that zipField is disabled and re-enabled along with the rest of the form, that a zip error leaves currentAddress.zipCode unchanged, and what reset does to zipField and addressField.